When removing all IP mappings in the default or "dual" mode, the command runs an IPv4 pass and then an IPv6 pass. If the IPv4 pass fails, the IPv6 pass still runs and its result overwrites the failure, so the command can report success even though mappings were left in the database. A failed first pass should stop the operation, and its error should be the result that gets reported.

In the OPERATION_REMOVE_ALL_IP case, when mappingType is null or "dual", the code calls removeMappings with type 0 and then with type 3. Each call sets the operation result. On an exception, removeMappings calls setResult(3001, ...) with the failToRemovMappings message. Because the second call always runs and sets its own result, the error from the type-0 pass is lost. The existing comment even says the reported result is the one from the call with 3. removeMappings returns nothing, so the switch has no way to tell that the first pass failed.

I could change removeMappings to return a boolean, or read the result back. A smaller change is a private field, myMappingRemovalFailed, that removeMappings clears when it starts and sets in its catch block next to setResult. The dual branch then runs the type-3 pass only when the flag is still false. Clearing the flag at the start matters because the same operation object could run again, and a stale flag would wrongly skip a later pass. The ipv4-only and ipv6-only branches stay as they are. The comment needs rewording to describe the new behaviour. A test should force the type-0 removal to fail and check two things: the type-3 removal never runs, and the reported result is 3001 with the first error's message. A second test should confirm that when both passes succeed, both still run.